The bag-animation interval and "period over" state in the local data source are now read and written as properties, not through getter and setter methods. The main pager repository still calls the old methods, so it no longer compiles. The repository must work with the data source again, without changing what the view model sees.

`MainPagerRepository` exposes `bagAnimationInterval` as a Kotlin `var`. Its getter and setter forward to `localDataSource.getBagAnimationInterval()` and `setBagAnimationInterval(value)`, and `isBagAnimationPeriodOver()` forwards to a method of the same name. The data source now exposes these as properties, so I point the accessors at those properties. The setter cannot stay an expression body, because an assignment is not an expression in Kotlin, so it becomes a block body.

I keep `isBagAnimationPeriodOver()` as a function on the repository and do not turn it into a property. `BagAnimationViewModel` wraps it in its own property getter and calls it with parentheses, so keeping the function keeps that call site stable. `bagAnimationSetting` still calls `getBagAnimationSetting()`, and I need to check whether that method still exists on the data source. A test should confirm that an interval set through the repository reaches the data source and reads back the same value, and that `isBagAnimationPeriodOver()` returns the data source's current value.